Every view model and the base fragment declare a parameter named `appReviewProvider`, and the BaseFragment doc calls it the in-app review manager, yet its declared type is an auth-session type. The mismatch confuses readers. These dependencies should be declared with a type that reflects the in-app review role.

Right now ThemeChallengeDetailViewModel takes `appReviewProvider: AuthSession` from `app.repository`, alongside the other collaborators it passes up. The same pairing shows up in ChallengeDetailViewModel, QuizViewModel, QuizDetailViewModel, ActivityDetailViewModel, PledgeUtilitiesViewModel, MiniGameDetailViewModel, the stamp, unlock, promocode and open-webview detail view models, and BaseFragment's injected field. BaseFragment documents that field as the in-app review manager, which covers whether the prompt may be shown and when it was. So the name and purpose point to review prompting, while the declared type points to authentication. I'm going to declare the review-provider type, `AppReviewProvider` in `app.repository`, at every one of these sites.

Renaming the parameter to fit AuthSession would be the wrong direction, because the doc comment sets the meaning and the type is what's mislabeled. In this file only the import and the constructor parameter type change; argument order stays the same. I still need to check the DI module bindings, factories and test fakes that build these view models, since they probably refer to the old type. A compile across all callers, plus any existing view-model tests that inject a fake provider, should confirm the wiring still resolves.